HttpTask's start only accepts a Map<String, Object> of request parameters, so a caller holding a Map<String, String> or Map<String, Integer> cannot pass it without copying it first. Any string-keyed map should be accepted, while existing callers keep working unchanged.

Today both the params field and start() are typed Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and such a call does not compile. Callers building parameters of one value type must copy into a fresh HashMap<String, Object>. PopApi.post passes a Map<String, Object> and still compiles either way. An overload per value type would multiply entry points, and pushing copies onto every caller is noise. Widening both the field and the parameter to Map<String, ?> fixes this with one signature.

The wildcard works only if HttpTask just reads params. Any put into it elsewhere in the class stops compiling and must be checked. Reads such as get() or iterating entries still yield Object, so building the request body should behave the same. A test should compile and run start() with a Map<String, String> and confirm the request carries the same parameters as the equivalent Map<String, Object>.